The yellow bot web view screen manages its fragment through unclear names: an `a_2` class built on the fragment manager, single-letter calls `h`, `c` and `d`, and `H()` on the fragment manager. It also resolves `R` only implicitly. These should be the standard, readable fragment transaction and back-stack APIs, so the screen builds against the real AndroidX library and is maintainable.

Right now `loadFragment` wraps `supportFragmentManager` in an `a_2` object. It then calls `h` with the container id, a new `YellowBotWebviewFragment` and a null tag, then `c(null)`, then `d()`. From those arguments this is probably replace, add to back stack, and commit. `onBackPressed` checks `supportFragmentManager.H() == 1` to decide whether to finish. The comment even refers to `H()`, which is probably the back stack entry count. These opaque names only work if something in the project supplies them. I'll use `beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`, and compare `backStackEntryCount` against 1. That keeps the same behavior: pressing back with one entry finishes the activity instead of popping to an empty container.

`R` is not in this file's package, so I import `com.obderen.android.gl.R` explicitly. The stale `H()` wording in the comment should probably be updated too. Any other files using these odd fragment names still need a look. A test should check two things: the first launch shows the fragment in `R.id.container`, and a single back press finishes the activity.